The util class holding the app's current state, the stored logged-in user and the client id, is named AppConfig2. That name is unclear and easily confused with the AppConfig bean. It should have a clear name so callers read naturally, with no change in behaviour.

LoginTask reads AppConfig2.clientId and AppConfig2.getUser(). It sends the stored user's token only when getUser() is non-null. The same getUser() pattern appears across the http request classes, while StringUtils.getUrlParams calls getUser() with no null check. StartInfoRequest already imports com.galtelix.carwash.merchants.bean.AppConfig next to util.AppConfig2. That makes it plain the numbered name says nothing about what the class does. It holds runtime state, not configuration, so I am renaming it AppState in the util package. I am not folding it into the bean, because the bean models server-sent config.

This is a pure rename. Every import and call site must move together, including the other http tasks and any other code that uses it, or the build breaks. The null checks, the parameter order and the comments about keeping the password and token out of logs stay as they are. No new behaviour needs a test. A compile plus an existing login run should confirm that client_id and the token are still posted.